The paradrop detail screen and several sibling screens (focus list, meeting library, the paradrop list adapter) refer to their view ids through `R.id_2`. It is unclear what that is. Every other resource here, such as `R.mipmap`, goes through the standard generated `R` class, and the layouts' ids are probably only available as `R.id`. Until the references match, these screens probably can't be built or bound reliably.

The wanted outcome is that every binding, click handler, fragment container and adapter lookup uses the regular view ids. The screens should then build and inflate as before, with no behaviour change.

Right now `ParadropDetailActivity` declares its `@BindView` fields and its `@OnClick` handler against `R.id_2.*`. That covers the toolbar, web view, icon, name, tip list, time, title, watch and good counters, and the retry and error views. It also adds `BottomOpeartionFragment` into `R.id_2.fl_opeartion`. It is unclear what `R.id_2` refers to, while the rest of the code uses `R.mipmap` and similar through the usual generated class. The ids these names point at are almost certainly the ones in the layout's `R.id`.

Annotation arguments and `switch` case labels must be compile-time constants. So anything other than the real generated id fields probably either fails to compile or binds to the wrong view. A binding that resolves to a wrong id would be worse than a build error. `findRequiredViewAsType` and `castView` in the generated binding throw at bind time if a view is missing or has another type.

I am replacing `R.id_2` with `R.id` at each site rather than adding an alias class or constants. An alias would keep the unclear name alive and still need to be a true constant for the annotations. The field names, types, the retry click wiring and the `commit()`-based fragment add all stay exactly as they are, so behaviour is unchanged.

The same substitution has to go everywhere the ids are referenced, or the annotations and the generated lookups will disagree. That includes the `_ViewBinding` class, whose field lookups and retry view are both keyed by id, with `view2131231380` kept for unbinding. It also includes `FocusPersonActivity` (including its `case R.id.loading_error_tv_retry`), `ParadropRvAdapter`'s `setText` and `getView` calls, and `MeetingLibActivity`'s bindings, fragment container and multi-id `@OnClick`. Other files probably carry the same pattern and still need a look; a project-wide search for `R.id_2` will settle it.

For verification, the project must compile. A test should launch `ParadropDetailActivity` and confirm that binding succeeds without the bind-time exceptions. It should also check that tapping the retry view reaches `onViewClicked` and that the operation fragment lands in its container.